The item type attribute (AT_TYPE_6) is registered as an ordinary language-independent attribute. It is really a read-only value the client shows for each loaded object and model. It should count as a virtual attribute of the designer and never be saved with the model.

Today slot 388 of aAttrTypeTbl holds id 389, "AT_TYPE_6", with the last arguments 0, false, 0. The comment calls it the language-independent attribute that shows item kind and type number. Nothing in that entry marks it as computed, so it probably sits with the stored attributes and could be written out. The EPC work going in alongside probably makes this more visible: the event and function symbols (ST_EV, ST_FUNC) and the CT_ACTIV_1 connection mean designer-placed items will carry this attribute.

I'd rather fix the flag in the table entry than filter the attribute out at save time. The table is where every consumer reads its kind. So the next-to-last two values become 1 and true, which I take to be the virtual/not-persisted markers, and the comment gets updated to match. I still need to check how existing models that already hold a stored AT_TYPE_6 value get read. A test should pin down that entry 388 keeps id 389 and AT_TYPE_6 but now has 1/true, that the client still shows the attribute read-only, and that saving a model leaves it out.